In EfficiencyFragment, the loop that turns each BrandInfo into a CatalogItem reads the brand's key and label into locals called str and str2. The switch then branches on str and passes str2 along in every case. Anyone reading it has to keep mapping these names back to brandInfo.key and brandInfo.label. The related code nearby is being cleaned up the same way, with meaningful parameter and local names. This loop should read just as clearly, and the catalog items it builds, with their keys, labels and subtitles, must stay exactly the same.

Right now the loop over arrayList copies brandInfo.key into str and brandInfo.label into str2, then switches on str. There are cases for DEMAND_RESPONSE, BILLING_PAPERLESS, EDUCATION_TIPS, REBATE_PROGRAMS, SAVING_TIPS and BILLING_AUTO_PAY. Each one adds a CatalogItem with the literal key, str2 as the label, and a subtitle from resolveLabel. BILLING_AUTO_PAY gets the ENROLLED string, EDUCATION_TIPS gets the general-tips string, and the rest get NOT_ENROLLED. The default case passes str, str2 and an empty subtitle. The generic names carry no meaning, so the comment above the switch and the case bodies are harder to follow than they need to be.

I'm renaming the two locals to key and label, after the fields they come from. I considered dropping the locals and switching on brandInfo.key directly. That would make each case longer and repeat the field access. Keeping short named locals fits the other renames elsewhere, for example GoalHeader's constructor parameters becoming heading and value, and fieldType in ObserverDispatcher. I'm also deliberately not merging the near-identical cases into grouped labels or a lookup table. That is a behavioural refactor hiding in what should be a pure rename.

Edge cases stay exactly where they are, because only the names change. The subtitles follow the same case mapping as now. The existing comment says any other key, including ways-to-save, gets an empty subtitle, and the default case still does that. A switch on a Java String throws if the value is null. Whether key can ever be null is worth checking in BrandInfo, but this rename neither fixes nor introduces that. Nothing outside the loop refers to str or str2, so no callers need updating. The names key and label must not shadow anything in the enclosing method. I still need to check the method's earlier lines, which I haven't gone over yet, to be sure there's no existing key or label variable.

A test should pin down the output for a fixed list of BrandInfo entries. It should cover each of the six named keys plus an unknown one, and assert each CatalogItem's key, label and subtitle, including the empty subtitle for the unknown key. If that passes both before and after the rename, the behaviour is confirmed unchanged.